ApiClient, which builds our service proxies, refers to its dependencies through short, unclear type names like l_2, g0_2, c_2 and a_2, and calls methods whose names are unreadable. Nobody can tell from the file that it holds a lazily built Retrofit and OkHttpClient, or that create takes a Kotlin class. ApiClient should be written against the real Kotlin and Retrofit types and method names, so it is readable and builds against the published libraries. Behaviour must not change: a lazily created, shared client, and the same create(service) entry point returning the service proxy.

Today ApiClient keeps two static fields of type l_2, each produced by a call on m_2 with a factory singleton: one with HttpClientFactory.INSTANCE and one with RetrofitFactory.INSTANCE. getRetrofit reads the second field's value and casts it to g0_2. create takes a c_2, passes it through a static call on a_2, and hands the result to a method on the g0_2 instance. The returned Object is cast to T without a check. From its shape this is a lazy holder, a Retrofit instance, a KClass and a KClass-to-Java-class conversion. None of that is visible in the file, which makes it very hard to maintain.

The cause is naming, not logic, so I want to map each alias onto the real API it matches and keep the structure exactly as it is. l_2 and m_2 become kotlin.Lazy and LazyKt.lazy. g0_2 becomes retrofit2.Retrofit, and its method becomes create. c_2 becomes KClass, and the a_2 call becomes JvmClassMappingKt.getJavaClass. I could also tighten things, for example by typing the fields as Lazy<Retrofit> and Lazy<OkHttpClient> or by taking a Class<T> so the cast is checked. That would change signatures that callers depend on, and it would mix a renaming with a behaviour change. I keep the raw Lazy fields, the KClass parameter and the unchecked cast, and I keep the comment that warns a wrong T fails at the caller's use site.

This only works if the factories really are Kotlin functions. LazyKt.lazy expects a Function0, so RetrofitFactory has to extend Lambda<Retrofit> and implement Function0<Retrofit>. Its builder chain also has to become the real Retrofit.Builder calls: the Gson converter from JsonConfig, the base URL, the client from ApiClient.accessHttpClient, and build. BatteryDataSource and BatteryManagerLoader use the same lazy and Result helpers, so they move to kotlin.Lazy, Result and ResultKt at the same time. HttpClientFactory probably needs the same treatment as RetrofitFactory, and I still need to check that it implements Function0<OkHttpClient>. Any other file that imports these aliases also needs a look.

The ordering matters. The Retrofit factory reaches back into ApiClient for the HTTP client while it is being initialized. Both fields are lazy, so nothing runs while the class is being initialized. The first create call forces retrofit, and that in turn forces httpClient through accessHttpClient. Lazy's default mode is synchronized, so concurrent first calls should still produce one Retrofit and one OkHttpClient. I also have to make sure the KClass-to-Java conversion gives the interface class, not a wrapper, or Retrofit will refuse to build a proxy.

A test should call create with the KClass of a small service interface and check that the result implements it. Two calls should share one Retrofit instance, and the OkHttpClient in use should be the one that accessHttpClient returns. That pins down both the lazy sharing and the requests going through the shared client and its interceptor. A second test should confirm that a mismatched T produces a ClassCastException at the use site and not inside create.